The preferences object `AppPreferences` is imported under the alias `AppSettings` in the IxneLor navigation view model and in several other classes. Readers have to map one name onto the other, and searches for the real name miss these uses. Every caller should refer to it by its actual name.

Right now `IxneLorNavigationViewModel` imports `app.data.order.AppPreferences as AppSettings`. When the user has an email and has not yet seen the opt-in, it writes the per-user `_reOptInEmailPopupSeen` flag through `AppSettings.usersettings`. The alias adds nothing. It only hides the real type, so a search for `AppPreferences` skips this call site. I am dropping the alias and calling `AppPreferences.usersettings` directly. Keeping the alias and renaming the object everywhere else would touch far more code than this.

The behaviour has to stay the same. The key is still built from `AuthStore.instance.currentUser().userId` plus the suffix, the value written stays `true`, and the navigation branches are untouched. The same alias needs removing in the how-it-works card dismissal, the location error click handler, and `PaymentViewModel`, where the card, saved and pending method identifier lookups move to the real name. A compile check is enough here. A test that reads back the stored flag after navigation should still pass without changes.